Some local variable names in the cart adapter's delete flow are misleading. A JSON entry from the delete response is called `QuestionsList`, the restart intent is `shosearc`, and the two dialog buttons are `nbutton` and `pbutton`, where the one named `nbutton` is actually the positive "Yes" button. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the code should become easier to read and safer to edit.

The delete handler in FCartAdapter loops over the response array. For each index it pulls a JSONObject into a local called `QuestionsList` and reads its "stat" string. On success it builds an Intent to FCart in a local called `shosearc`, starts it, and finishes the Activity. After `alertDialog.show()` it fetches BUTTON_POSITIVE into `nbutton` and colours it red, then fetches BUTTON_NEGATIVE into `pbutton` and colours it black. The comment above those lines says which is which, but the names say the opposite. "Questions list" also has nothing to do with a cart response, and `shosearc` means nothing at all.

I'm only renaming locals: `jsonObject`, `intent`, `positiveButton`, `negativeButton`. These are generic, but they are accurate for such small scopes. I considered more specific names like `responseItem`, but the block is a few lines long, so the type-based names are enough.

All four are method-local, so nothing outside this file is affected. I need to check that `jsonObject` and `intent` don't shadow or clash with names already in these anonymous-class scopes. `intent` is the most likely clash in Android code, so I'll check the enclosing listener bodies. The `stat` field assignment, the Activity cast, and the button colours all stay as they are. No new test is needed because behaviour doesn't change. If the project has a test, the existing check that the positive button shows red and the negative shows black should still pass unchanged.